When the photo page is paused while its pictures are still loading, for example when a dialog covers it or the screen briefly goes off, the load is stopped and never started again on resume. The grid stays empty or half filled until the user leaves and comes back. After resuming, the album that was loading should be loaded in full, just as if no pause had happened.

Today onPause calls cancelLoading, which stops the background load, and then has the image fetcher exit tasks early. onResume only turns that off again. The only place that starts a fresh load is onStart, and only when mediaItems is empty. A plain pause and resume never passes through onStart, so a cut-short load is simply lost. Even after a full stop and start, a partly filled list counts as loaded and is reused as it is. To fix this I need to note in onPause, under the same lock and before cancelLoading, whether a load was running. I read the loading flag first because cancelling probably clears it. I also need to know which album it was, because the user may have been loading a chosen album and not the default one. So loadImagesAsync should record its dcimOnly argument, and onResume should call it again with that value and clear the pending note.

I restart in onResume and not in onStart because onStart is skipped on a plain pause. But when the fragment goes through stop and start, onStart runs before onResume. If the list is empty there, it would load the default images and then onResume would load again, so onStart must not load while a resume reload is pending. If partial items exist, onStart still shows them briefly, and then the reload clears and refills the list. A test should open the picker over two albums, hold the first query, pause and resume, then release the query. It should check that the grid reaches the text cell plus the camera album's two pictures.